Converting dp to pixels is spread across several helper classes in com.tencent.component.utils: ScreenUtils, DensityUtils and DensityUtil. Their method names and argument orders also vary. This makes call sites inconsistent and hard to maintain. The app should use a single, uniformly named conversion entry point everywhere.

In ChannelMsgType, the left margin of the theme text's layout params comes from ScreenUtils.dp2px(8.0f), a variant that takes no Context. Other classes do the same job in different ways. DiscoverFragment calls ScreenUtils.dip2px with a context. GameDetailActivity mixes ScreenUtils.dpToPx(context, value) with DensityUtils.dpToPx(value, context), where the arguments come in reverse order. DotView uses DensityUtils.dip2px, and PictextPublishProgressViewController uses DensityUtil. The result is several near-duplicate helpers with mismatched names and argument orders.

I am moving every call site to DisplayUtils.dpToPx, keeping each one's existing argument order: (float), (context, float) or (float, context). Here, that means swapping the import and the single margin call. The RIGHT_OF rule and the remaining layout logic stay as they are. DisplayUtils probably needs overloads for all three signatures, so I still need to check that it provides them. I also want those overloads to round the same way the old helpers did, so pixel sizes don't shift by one. A small test should check that dpToPx(8) at density 2 returns 16.